The merchant management screen is out of step with the shared base activity. Other home screens now set up their loading views and write logs through the base class's current helpers, but this screen still uses the older calls. It should follow the same convention so the project builds and behaves consistently. Tapping the failed-loading view should still reload the list, and request errors should still be logged together with their exception.

Right now the screen calls findView(context, R.id.home_merchant_loading) to get the loading view and attaches a click listener that hides the view and retries. The merchant list request logs through logger.e in four places: the params, the success note, the JSONException, and onFailure's Throwable. The other home activities I'm updating use initLoading(context, id) for the loading view and log through loge, calling e for plain messages and er when an exception is involved (HistoricBillCallback calls activity.loge.er(e)). This file should use the same names. If it doesn't, it probably stops compiling once the base class moves to the new helpers, and it would be the odd one out either way.

I'll make it a direct rename. initLoading replaces findView, with the same arguments and the same chained setOnClickListener, so the anonymous listener can stay. The plain messages move to loge.e. The two calls that pass a throwable move to loge.er, so the exception still gets logged. I could keep a local logger alias, but that would hide the convention the rest of the code follows. One thing still needs a check: whether er accepts a message plus a Throwable. HistoricBillCallback only shows the single-argument form. Both the JSONException path and onFailure rely on the two-argument version. For testing, I want a clean build, a tap on the failed loading view that hides it and reloads page one, and error paths that still log the message with its exception.